Chips and labels that can be dismissed need a close icon, so users can remove an entry such as a selected item. Today the label content only draws a text label. The icon needs a meaningful accessible description naming the item being removed, and callers should not have to supply a modifier.

LabelContent is a Function2 that dispatches on its `kind` field inside invoke. Case 0 renders the text through ConversationListSerializer.renderLabel with the stored modifier. No branch draws a removal icon yet, and the only constructor takes an explicit modifier. I want a new kind, 4, that draws m3.Ui.icon with AppIcons.closeIcon's value. Its content description will be "Remove " followed by the text, so a screen reader says which item goes away. That description is also the only thing that differs per instance, so reusing the same closure object with the text field fits well. A separate class would duplicate the dispatch pattern this class already uses.

I'm also adding a two-argument constructor (text, kind) that defaults the modifier to p1.o_2.f, which is probably the empty modifier. That way chip trailing slots can build the icon simply. Case 4 must end in break so it does not fall through into the next case. The call sites that put together removable chips still need to be wired to use kind 4. A test should check that kind 4 draws the close icon with the description "Remove <text>", and that kind 0 still renders the label as before.